Several Robolectric test classes each keep their own copy of the same helpers. One helper walks a view tree and collects the visible, non-blank texts. Another fetches a backend path with a bearer token and returns the body. SignedInTest, MapTest, AccountAppTest and AccessTest each carry their own version, with slightly different styles and names such as viewTexts, texts and dialogTexts. The test suite should have one shared way to read texts under any view and to make an authenticated GET, so that the behaviour stays consistent and the copies stop drifting apart.

Right now SignedInTest defines get(path, token) and viewTexts(v). viewTexts recursively skips views that are not visible, takes the text of any TextView whose text is not blank, and descends into ViewGroup children. MapTest has its own texts(root) and get. AccountAppTest has get, and its dialogTexts uses find with a callback. AccessTest walks dialog views by hand. AppTest already has texts(activity) with the same visibility and blank-text rules, but it only accepts an Activity. That limit is probably why every subclass grew its own copy.

I'll put texts(root: View) on AppTest with the recursive, visibility-aware logic, and make texts(activity) delegate to it on the decor view. I'll also move get up into AppTest unchanged. SignedInTest then drops its get and viewTexts, and dialogWith and the ChargeTest completed-dialog check call texts directly. PaymentMethodsTest's rows helper switches from viewTexts to texts. The other subclasses lose their copies and their now-unused HttpURLConnection, URL, ViewGroup and TextView imports.

One subtlety is AccountAppTest.dialogTexts. It went through find instead of the visibility walk, so it may have picked up texts inside hidden views. That depends on how find treats visibility, which still needs a look. Moving it to texts makes hidden texts drop out, and its assertions should be checked against that. Having both texts(View) and texts(Activity) as overloads is fine because the argument types are distinct. Adding a shared superclass helper instead of, say, a top-level function fits, since backend lives on AppTest. The existing tests act as the check: dialog lookups, charge-completed contents, payment rows and map screens should all still pass.